Several public names in the task code have typos: `getInProgressTaskTasksByList`, `insertTasList` and `isFirstSStart`. They read badly and are easy to mistype at call sites and in tests. They should be spelled correctly, with no change in behaviour, so the API is clean before more code depends on it.

`TaskManager.getInProgressTaskTasksByList` repeats "Task". It only groups the in-progress tasks for a list id by time status, through `getInProgressTasksWithListId` and `getTasksForTimeStatuses`. The data manager's `insertTasList` is missing a "k", and the view model's `isFirstSStart` has a doubled "S". I am renaming them to `getInProgressTasksByList`, `insertTaskList` and `isFirstStart` and leaving every signature and body as it is. I don't want deprecated aliases. These are internal app APIs, and keeping both spellings would only prolong the confusion.

Every caller has to move with the rename. That covers the view model's `else` branch for list grouping, `createNewTaskList` and `insertTaskList` in the view model, the account sync instrumentation test, and the unit test here asserting that list 3 yields only "month". The data manager declaration and whatever calls `isFirstStart` (probably an activity) still need a look. The compiler will flag any I miss. The existing assertions already pin behaviour, so the tests only need the new names.